The static helper in InterfaceRefactorExample that passes a finished rename on to the other participants is named renameBindingInputsAndOutputs. It now also serves processes, so the name misleads readers of the examples and tests. It should have a name that says what it does, with behaviour unchanged.

The helper takes the Change a refactoring produced, its ParticipantContext, the bindings and optionally processes. If the change is a com.ibm.wbit.refactor.Change with ElementRenameArguments, it hands the rename to participants chosen by the element's kind, on the models that refactoring read. For a CompositeChange it recurses over the children from last to first, so a part's rename reaches the part participant before its message's rename. The current name only describes the binding input/output case. The processes varargs and the process-variable handling make that name wrong, which is why ProcessRefactorTest reads oddly when it passes an empty binding array and only processes.

I'll rename the method to handOnRenames and keep its signature, body and traversal order exactly as they are. I won't keep a deprecated alias under the old name. As far as I can tell, every caller is in this project: the recursive call, InterfaceRefactorExample's main, IFMapRefactorExample, ProcessRefactorExample, InterfaceRefactorTest and ProcessRefactorTest. That still needs a full search to confirm. No new test is needed. The existing assertions should pass unchanged: the process test expects messageType tns:submitOrderRequestMsg on the order variable, no placeOrder left in the process file, and the renamed message in Orders.wsdl. The interface test expects an OK status.